In AuthAISActivity, the MMSI image preview and the photo compression before upload call ImageInfo and CompressHelper through single-letter methods (l, i, h, g, a, j). Nobody can tell what they do without opening those classes, so the code is hard to review or change safely. Readable calls are wanted, with the same behaviour.

Today the read-only branch builds an ImageInfo and calls img.l(userInfo.mmsiImageUrl) before handing it to buildImagePreviewBundle. The upload path chains CompressHelper.Builder with i(85), h(3200), g(3200), a(), j(photoFile) to get the compressed file that goes up as "image". Going by the arguments, these are probably the thumbnail URL, quality, max width, max height, build and compress-to-file. Other auth activities use the same pattern, so the calls in ImageInfo and CompressHelper need descriptive names shared across all of them. I would rather rename them at the source than wrap them in local helpers, because helpers would leave the unclear names in place.

Each call site keeps its arguments and its order. Quality stays 85 and both bounds stay 3200, and the compressed file, not the picked one, is still the one uploaded. In the chain, h comes before g. I am reading h as width and g as height, but that needs checking against CompressHelper before renaming. Swapping them would quietly change no results at these call sites, since both bounds are 3200, so that is what a test should pin down. It should also check that setThumbnailUrl sets what the preview screen reads.